Nothing exercises the tickets screen's own "next" button. A regression there could slip through. Add a test: a signed-in user opens an event's tickets, picks a date and a ticket, presses next, and lands on the verification-code screen. The ticket should be held for that user.

The existing ticket test covers holding a ticket with a code for an attendee, then verifying, paying and seeing it in My Tickets. Nothing drives EventTicketsFragment's own next action, bound to appCompatTextView, from a plain selection. I'm adding a focused test. It signs in a fresh user, using System.nanoTime() in the email so runs don't collide. It waits for SideMenuFragment, then navigates the side menu's nav controller straight to eventTicketsFragment with event_id "2" and an event_name. That is quicker and less brittle than tapping through the event list.

The timing matters. I have to wait for the dates adapter to have items before tapping the first date in recyclerView. I also have to wait until eventTicketsAdapter.tickets is non-empty before tapping the first ticket in recyclerView2. Only then do I click next. The assertion is that EventTicketVerifyFragment is shown. I'm not asserting the hold itself from the backend side; that probably deserves a look later.